Errors in the player event handling are currently passed to a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. The same call appears throughout the app's Rx subscriptions and catch blocks. It is hard to read and depends on a class nobody recognises. Errors should instead be reported in the plain, standard Java way, with each stack trace printed. The behaviour around them should stay as it is, so failures stay visible and the code reads clearly.

In PlayerEvents, every error callback goes to com.google.a.a.a.a.a.a_2.a. That covers the Completable work on Schedulers.newThread(), the SleepTimer subscriptions, the outer broadcast subscription, and the player_type_change receiver. Some call it inside a lambda, as a_2.a(e), and some pass it as a method reference, a_2::a. What the helper does is unclear from the name alone. I want plain, standard logging here and no dependence on that class.

Each call site should print its stack trace the ordinary way. Lambdas become e.printStackTrace(), and method references become Throwable::printStackTrace. Keeping the method-reference form where one already exists keeps the edit small and leaves the code's shape unchanged. The player_type_change subscription casts its handler to Consumer<Throwable>, and the cast stays as it is. Throwable::printStackTrace fits Consumer<Throwable> just like the old reference. Nothing about the control flow changes: the subscribeOn schedulers stay the same, the same callbacks run, and registered and playerTypeReady are still set afterwards.

The same helper is called across many other classes, such as MusicContract, MediaStoreSync, the fragments, YoutubePlayerManager and the dialogs, so all of those get the same treatment. After that I still need to check whether anything references a_2. If nothing does, the class can probably go. For testing there is little to pin down. The project should compile with the overloads resolving, and errors raised in these streams should still be caught by the error callback and printed rather than crashing the subscription.